The Tanzania payment options fragment refers to its content layout and amount label by names the view binding class doesn't have, so the module fails to compile. The binding already holds these views, just under other names. The fragment should be able to reach the same two views by the names it uses, with the existing names still available, so the screen builds and behaves as before.

FragmentTanzaniaPaymentOptionsBinding exposes the content ConstraintLayout as tanzaniaPaymentsLayout and the balance TextView as textViewAmountBalance. The fragment code probably refers to layoutContent and tvAmount, which don't exist, so it doesn't compile. Nothing new needs to be found in the layout. These are the same views with different names.

I could rename the existing fields, but other code may still use the current names, so I'm keeping them. I'm also not adding new ids to the layout or new findChildViewById lookups, because that would mean duplicate views. Instead I'm adding two final fields, layoutContent and tvAmount, and setting them in the constructor from the tanzaniaPaymentsLayout and textViewAmountBalance arguments. The constructor signature stays the same, so callers of bind don't change. The Kenya binding has the same mismatch and gets a textViewAmount field pointing at textViewAmountBalance.

A test should inflate or bind the layout and check that layoutContent is the same object as tanzaniaPaymentsLayout, and that tvAmount is the same object as textViewAmountBalance. Setting text through one name should then show through the other.